The home-screen test for a customer with no store set, which checks that the empty store row's button opens the store locator, builds HomeActivity in one step. It never stores the signed-in customer's record first, though Home reads that record before its first frame. So the test does not start Home the way a real sign-in leaves it. It should seed that record and let Home finish loading it before the screen is resumed and shown.

Right now emptyStoreRowOpensStoreSelection sets the login username, the current customer number 100001 and the isLoggedIn flag in AppPreferences. Then it calls Robolectric.buildActivity(HomeActivity.class).setup() and idles the main looper before it looks for tvBtnSetMyStore inside rvHomeData. Nothing puts a LoginResponse in the database. Home reads the customer's record early, probably off the main thread, so setup() runs straight into resume and the first frame with profile possibly half filled.

I will insert a LoginResponse with customer number 100001 and a cYtdSpend of 1250. It goes in through LorealDbModule's database and getLoginResponseDao, using the same prefs. Then I split the lifecycle. I call create() only, and poll until controller.get().profile.getYtdSpend() is no longer null. I use that field as the sign that the record has loaded. After that I run start, postCreate(null), resume and visible.

The polling loop sleeps 50 ms and idles the main looper each pass, up to 400 passes. The main looper has to be idled because a posted callback probably copies the loaded value into profile. If it never loads, the loop ends and the test goes on, and probably fails at the lookup. The test method now has to declare InterruptedException.

The home setup in LoginScreenTest needs the same seeding and waiting. That class already has a waitUntil helper, so it uses that instead of a hand-written loop. The assertion stays the same: the empty store row's button still has to open store selection.